The projector "Creations" screen, where users see and delete the images they have saved, doesn't work against the AndroidX Fragment, RecyclerView and Glide libraries the app builds with. Its overrides and calls use short, unclear method and type names such as a, n, p, x, e_2, RecyclerView.a_2 and RecyclerView.w, which match nothing in those libraries' public APIs. As a result the grid is never created, bound or refreshed, and share and delete results are never handled. The screen should show, share and delete saved images again, like the hoardings and theatre creations screens.

Today the fragment extends AndroidX Fragment but overrides a method named a with the onCreateView signature and another a with the onActivityResult signature. The framework will never call either one. Inside, it gets its context through n() and p(), checks attachment with x(), and starts the share screen with a(intent, 100). The inner adapter extends RecyclerView.a_2, takes RecyclerView.w holders, and overrides a() for the item count. Thumbnails load through e_2.b(context).a(path).a(...).a(0.1f).a(view). None of these are the published names in Fragment, RecyclerView or Glide, so the class cannot work against those libraries.

The root cause is one problem throughout: every framework and library touchpoint uses an unclear short name instead of the real API. The fix is to use the real names everywhere, with no change to behaviour. The mapping follows from each signature and call site. The inflater override becomes onCreateView and the result override becomes onActivityResult, with its super call matching. n() becomes getContext() where a Context is passed to GridLayoutManager, the adapter and MediaScanNotifier. p() becomes getActivity() where the dialog needs an Activity and isFinishing. x() becomes isAdded() in the delayed share callback, and a(intent, 100) becomes startActivityForResult. In the adapter, the methods become onCreateViewHolder, onBindViewHolder and getItemCount. The e(index) and a(index, size) pair after a removal becomes notifyItemRemoved plus notifyItemRangeChanged, and c(i) in the deselect loop becomes notifyItemChanged. The Glide chain becomes with, load, placeholder, thumbnail(0.1f) and into.

I could keep the odd names and add bridging overrides, but that leaves two names for every callback and still wouldn't compile against the library types. A straight rename is smaller and makes the fragment read like its siblings. CreationsFragment needs the same renames for its onCreateView, onActivityResult, dialog context and adapter notifications, and TheaterCreationsFragment for its dialog context and adapter notifications, so all three screens should move together.

One more reference needs care. The storage folder name is currently read from AppConstants.appName. The constant should instead come from NetworkUtils.appName, so loadImagePaths keeps pointing at the same folder under external storage. I still need to check that NetworkUtils exposes appName with the same value, and whether anything else still reads it from AppConstants.

Edge cases stay as they are. The share callback still returns early when the fragment isn't added or the context is null. showDeleteDialog still relies on context.getClass() throwing into the catch block when getActivity() returns null. The result handler still runs only for request code 100 with result -1. The second argument to notifyItemRangeChanged stays paths.size(), as the existing code passes. After the list is trimmed, the empty view still appears when paths reaches zero. I'm not changing any of that; I only want the calls to reach the real methods.

A test should check the following. When the fragment is attached, onCreateView inflates the layout and sets a two-column grid with an adapter whose getItemCount equals the number of images found. onBindViewHolder hands each path to Glide with the loading placeholder. Delivering onActivityResult with request 100, result -1 and a deleted_list removes those entries and sends removal notifications for them. Clearing the selection sends notifyItemChanged for each previously selected position. The same checks are worth repeating for the two sibling fragments.